Callers that read favorites from the favorite presenter and the search request have to cast every element to FavoriteInfo by hand. The favorites list should be typed so that elements come back as FavoriteInfo directly. That lets the compiler catch type mistakes and removes noisy casts across fragments.

In MyFavoriteFragment, the swipe-delete handler and the item-open handler both pull an element from favoritePresenter.getFavorites() and cast it to FavoriteInfo before using getId, getType or getInfoId. MoreSearchFragment does the same cast on searchRequest.getFavorites() in each branch that builds a detail intent. The casts are needed because the getters probably return a raw or loosely typed list. I plan to give those lists a FavoriteInfo element type in the presenter and request classes, which are not among these fragment files. Once that is done, the casts here are redundant, and in MoreSearchFragment the FavoriteInfo import becomes unused. I would rather do this than keep the casts or move them into a helper, because the element type belongs to the list itself.

Behaviour should not change. The same element is read at the same position, and the same id reaches the delete call or the intent extra. I still need to check that every producer filling these lists only adds FavoriteInfo, so that typing them compiles. Other consumers of getFavorites, such as FavoriteAdapter2, probably need a look too. A test should confirm that deleting at a position passes that item's getId, and that opening an item passes its getInfoId.